The pulse view that picks its size from the bigPulse XML attribute does not build from source. It refers to its styleable, layout, id and anim resources through separately imported names like R$styleable and R$layout, which the generated resource class of the com.solrolor.view.newswipe package does not provide to source code. The view should compile and use its resources in the normal way, so that the library builds and the pulse still shows and loops as before.

Right now PulseAnimationViewLight imports four unusual names from com.solrolor.view.newswipe: R$anim, R$id, R$layout and R$styleable. It uses them to read the bigPulse attribute, to inflate either layout_anim_pulse_big or layout_anim_pulse, to find img_pulse, and to load the pulse animation. Java source can only reach the generated nested classes as R.anim, R.id and so on, so these imports fail to resolve and the file does not compile. The fix is to import the single com.solrolor.view.newswipe.R and refer to R.styleable.PulseAnimationViewLight, R.styleable.PulseAnimationViewLight_bigPulse, R.layout.*, R.id.img_pulse and R.anim.pulse. Keeping one import per nested class is not possible in any form that resolves, and hard-coded resource ids would break across builds, so the ordinary R reference is the only sensible option.

The behaviour stays the same. bigPulse still defaults to false when attrs is null or the attribute is absent. The layout is still chosen once, at construction. The restart-on-end listener is left alone. The same naming pattern shows up in PulseAnimationView, AutoCarouselView, AskQuestionCardView, CircleDiscountView and ContactUsView, and probably in more places, so I'll fix them in the same pass. Each file has to import the R of the package that actually owns its resources, and that needs a check file by file. For testing, the main thing is that the module compiles. After that, a check should inflate the view with bigPulse true and then false, and confirm that img_pulse is found and the pulse animation loads.